UserListActivity is launched and checked with bare integers: 1 and 2 for the transfer entry points, and 1007 for the share-friend request code and type. Nothing ties these numbers together or says what they mean, so callers and the activity can easily drift apart. Give them named, shared meanings.

Right now IntegralAdapter's click handler starts UserListActivity through InterfaceUtil.startInterface with the literal 1 for the friend-transfer button and 2 for the provider-transfer button. AddBankCardActivity also passes 1 from its jump-to-transfer button. Inside UserListActivity, 1007 is used three ways: as the request code for startActivityForResult, as the case in onActivityResult, and as the value of type that onItemClick checks. A typo at any one site would fail silently, and a reader has to guess that 1 means "transfer to friend".

I'll define named constants in Constants (FROM_TRANSFER_TO_FRIEND, FROM_TRANSFER_TO_PROVIDER, SHARE_FRIEND) and use them at each of these sites. SHARE_FRIEND is a switch case label, so it must be a compile-time constant int. The values stay 1, 2 and 1007, so behaviour does not change. I should still grep for other literal 1/2 launches of UserListActivity and any code that reads the type extra. A quick manual check should confirm that each button still lands in the right list mode.